The database helpers and the two list screens still use leftover names. The lookup method is `getPoses`, its list is `posesArrayList`, and the abc jokes helper is stored as `myDatabase_festival`. These names do not match what the code handles, which makes it harder to follow. Rename them consistently, with no change in behaviour.

Each helper, including `MyDatabase_abc_jokes`, has a `getPoses(int p)` method. It queries one table for rows whose id equals `p`, reads the id without using it, and copies only the name into a `Data` object for each row. The result is collected in `posesArrayList`. These names have nothing to do with jokes, shayari or quotes, so a reader has to work out what "poses" means. I'll rename the method to `getEntries` and the locals to `entries` and `entry` in all four helpers. The query, the column handling and the order of the rows stay exactly as they are.

The callers also need updating. In `JokesList` and `GujaratiJokes`, the fields become `entries` and `mItems`, and the field holding the abc jokes helper becomes `myDatabase_abc_jokes`. The comments that mention `getPoses` or `mRecyclerViewItems` need the new names too, especially the one in `JokesList` saying that its row order must match what `GujaratiJokes` gets from the same method. Because nothing else changes, a test should confirm two things: that a known id returns the same names in the same order as before, and that an unknown id still returns an empty list.